The range-configuration callback in PowerSubstation prefixes every call to the substation's own methods with an explicit outer-class qualifier. This makes a short block hard to read. It should use plain calls instead, so the code is easier to follow and maintain, with exactly the same behaviour for action power, grid range, device removal and the UI refresh.

Inside the callback, the current code reaches the enclosing substation through PowerSubstation.this for setActionPower, setGridRange, getGrid, updateUI and getInventory. The logic itself is fine. A range under 10 costs 2, otherwise range / 5. The range is set before out-of-scope devices are dropped. The UI is refreshed before the inventory reopens. The qualifiers only add noise, so I want plain unqualified calls and nothing else changed.

The one real risk is name shadowing. An unqualified call binds to the innermost class that declares that method, not to the substation. I need to check that the anonymous type, and whatever interface or class it extends, declares none of these five names. getInventory especially needs a look, since an inventory-related callback type could plausibly have it. If any of them collide, that call has to keep its qualifier. A quick test should pin down that configuring range 12 sets action power 2 and grid range 12, and that the reopened inventory belongs to the substation.